Some cache service tests are fragile or check less than they claim. The delete and download-error tests assume the broadcast they care about is the last one sent, so any extra broadcast that comes after it makes them fail or read the wrong intent. The persistence test checks that a stored track is not fetched again only on the original service instance, not on one that reloaded the cache from disk. It also never checks that tearing down an unchanged service starts no further work. I want tests that do not depend on broadcast order and that cover the restarted cache.

In the persistence test, once the cache file exists I call `cache.download(url("tone1.wav"))` on the first bound service, assert it returns true and leave no "Downloading" notification. Only then do I destroy the service, clear the map with `AudioCacheService.putCacheMap("audio_cache.dat", null)` and bind a new instance. So the "not fetched again" check runs against in-memory state that was never reloaded. I will move that check after the restart and run it on `restarted`, so it covers the path where the item comes back from disk. Because nothing changes between the save and the destroy, tearing down the service should trigger nothing. I will assert `shadowOf(app).peekNextStartedService()` is null right after `destroy()`, and again after `restarted.download`, since a cache hit should not start a service either. I believe starting a service is how a save or a fetch would show up here, but that still needs a look in the service code.

The delete test waits until `broadcasts.get(broadcasts.size() - 1)` ends with "DELETED". The error test takes the last broadcast as the error intent. Both break if the service sends anything after the broadcast I want, such as a state update. The alternative is to pin down exactly which broadcasts the service sends and in what order, but that ties the tests to details they do not care about. Instead, the delete test will wait for any broadcast whose action ends in "DELETED". The error test will find the first broadcast whose `FILE` extra equals the missing URL, then check that its `ERROR_MESSAGE` starts with "404".

The other assertions stay as they are: the file is gone and the item is uncached after delete, and after a failed download there is no leftover file and no download notification. No production code needs to change.